After a device restarts, the wake-up alarm is lost because Android does not keep scheduled alarms across a reboot. Users who had the alarm on should still be woken the next morning. The alarm should be set again automatically at boot, with no app screen open.

Right now setAlarm and get24HourSetTime in the Alarm class take an Activity. That works for MainActivity, which reschedules the alarm when it fires. At boot, though, the only thing I get is the Context handed to a BroadcastReceiver's onReceive. There is no Activity to pass, so a boot receiver cannot call these helpers. The bodies probably need only Context abilities: building intents, reading the stored time, and reaching the alarm service. Widening both parameters to Context fixes this and needs no cast. Existing callers that pass an Activity still compile, because an Activity is a Context. I keep the parameter name activity in setAlarm so the body stays as it is. I still need to check that neither body uses anything only an Activity has.

The boot receiver reads the stored time with get24HourSetTime. If none is stored, it gets "06:00". It splits the result into hour and minute and calls setAlarm with the alarm state on, the same way MainActivity reschedules. The receiver also has to be declared in the manifest, handling BOOT_COMPLETED and with the boot permission. LibraryActivity should enable it only while the alarm is on. A test should pin down that, after a boot broadcast, the alarm is scheduled at the stored time.